The iccp database test checks far more than the behaviour we actually promise for the database layer. It saves, finds and deletes through one DAO of each database: alarm and ts as well as cm and mt. It also asserts that the cm and ts ReservedParasDao beans both exist and each work on their own database. That ties the test to the alarm and ts schemas, sequences and bean wiring, and to entities saved with no fields set. The wanted test pins down only that DAOs save, find and delete, with a description and name that say so.

The test class starts the Spring context from iccp/iccp-database.xml against the local PostgreSQL with the iccp/db schema loaded. Today its last test, oneDaoOfEachDatabaseSavesFindsDeletes, goes well past a basic DAO round trip. It does one with DnsServerDao and one with the app log level DAO, checked through findOneByAppName, deleteById and findById. Then it saves a bare AlarmInfo through AlarmInfoDao and a bare AppService through AppServiceDao, checks that each can be found and deleted, and ends with the two ReservedParasDao beans. It counts the cm table, saves a ts ReservedParas, asserts that the cm count has not moved, and deletes the ts row.

The trouble is that those extra parts assert things the layer is not meant to guarantee. Saving an entity with every field null depends on the alarm and ts tables accepting such a row and on their id generators being set up in the loaded schema. The ReservedParasDao check goes further and claims a particular split of beans and databases for two same-named DAOs. If that wiring or those schemas change, the test fails even though nothing a caller relies on has broken. The class comment also advertises "one DAO of each database", which is the claim I want to stop making.

I could keep one alarm or ts DAO and fill in its entity properly, but that still promises per-database coverage we do not intend to hold. So I am narrowing the test to what it should state: a DAO saves, finds and deletes. The DnsServerDao and app log level round trips already show that, and they stay as they are. I am renaming the method to daosSaveFindDelete and rewording the class comment so the name and the text say the same thing. The imports of AlarmInfoDao, AlarmInfo, AppServiceDao and AppService become unused and go. The ReservedParasDao references were written with full package names, so nothing else needs cleaning.

Other checks of the same kind are being trimmed together: the example host's description and its imports, the notification binding case in DtoBindingTest, the Redis default-settings case, and the SyncHandle annotation assertion in BootManagerTest. Any remaining comment or document that still speaks of one DAO of each database probably needs a look so it does not keep the old promise.

What the test should pin down afterwards is small and steady. A DnsServer saved through its DAO can be read back, the "dao-app" row is found by name, and after deleteById, findById reports it absent. The 60-second timeout stays, and the config readers, log level reader and callback check tests are untouched. Because each save is paired with a delete, the test can run again against the same database.